The constructor of the bill-import record DAO declares parameter types that are unclear and may not resolve: Glide's engine `c`, a request `a_2` and `load.StatusHolder`. The file should build against Glide's public types so the bill-import record list screen can use this DAO.

Today the constructor takes `com.bumptech.glide.load.engine.c`, `com.bumptech.glide.request.a_2` and a `StatusHolder` from `load`. It stores them in `recordDao`, `parsers` and `source`. The class doc notes that no method casts the fields to these types, so the parameter types only matter to callers and to compilation. I want each parameter to name a public Glide type that the value fits. The job is Glide's engine job, which I can declare through its public pooled interface, `FactoryPools.Poolable`. The second becomes `ResourceCallback` and the third becomes `Engine`. The `StatusHolder` import then has no use and goes away. I extend the doc comment to explain the job's declared type.

The list fragment now obtains this DAO type from the Room database manager. It casts `dao.source` to `RoomDatabase`, so I still need to check that the declared type of the `source` field allows that cast. I also need to check every caller of this constructor against the new signature. A test should confirm that the class compiles. It should also confirm that constructing an instance stores each argument in the matching field.